The check that compares an exploration against the explorations already stored in a folder insists that the folder's contents arrive as a Set. The shared value verifiers are meant to work with any collection of existing values. This check should work with a general collection, and its results should stay the same.

In ExplorationVerifierFactory, the method that takes an excluded id set and a folderId builds a lazy Supplier. That supplier fetches the folder from folderRepository, streams its element ids, drops those contained in excluded, and turns the rest into SavedExplorationDTOs. The supplier is declared as Supplier<Set<SavedExplorationDTO>>. It is probably handed to ForbiddenValueVerifier or RequiredValueVerifier, or to a VerifierFactory helper, whose parameter type is probably being widened to a Collection alongside this. If so, a Set-typed supplier no longer matches, because a generic Supplier<Set> is not a Supplier<Collection>.

I am widening the declared type to Supplier<Collection<SavedExplorationDTO>> and importing java.util.Collection. I am not switching the verifier to a wildcard. The lookup stays deferred and the exclusion filter stays as it is. I still need to check the terminal collector further down, the verifier constructors and any other factories that build similar suppliers. A test should show that excluded ids are still skipped and that the folder is looked up only when the check runs.